The maintenance screens still look up their views through the old `R.id` holder. This covers the PCD maintenance timeline adapter, the calendar timeline adapter, the maintenance detail screen and the technical-control details screen. The project now exposes view identifiers for this module under a different nested holder in the generated resource class, so these call sites point at the wrong place. Every view lookup in the maintenance module should resolve through the holder the project now uses. Each timeline row type and detail screen should keep binding exactly the same views, with the same null-tolerance, as it does today.

Today the view holder in `MaintenanceTimelineAdapterPCD` picks its child views by `viewType`. The future and soon-due maintenance rows, the past-needs-performing row, the performed rows, the today-with-alerts row, the technical-check rows, the calendar row and the fallback case each run their own set of `findViewById` calls against `R.id`. Several of them also call `bindCommon()` for the shared title, date, picto, border and arrow views. Most lookups are followed by a safe cast (`as? TextView`, `as? ImageView` and so on), so a layout that lacks an id yields null rather than a crash. For the future rows, the price group is hidden right after lookup.

The need is not a behaviour bug in this adapter. It is that view identifiers for this module are now reached through a nested `ViewIds` holder on the generated `R` class rather than `R.id`. Any call site still naming `R.id.txtTime`, `R.id.img_menu`, `R.id.priceView` and the rest is out of step with that. The fix is to point every view-id reference at `R.ViewIds` and touch nothing else. That includes `com.peldeto.mym.maintenance.R.id.imgPicto` in `bindCommon()`, which is written fully qualified. I'll keep that qualification and only swap the holder, so it still resolves against the maintenance module's `R`.

I considered a local alias or a small helper that maps old names to new ones, so the call sites could stay as they are. That would hide which holder is really in use and leave two ways of naming the same id. A plain rename at each site is more honest and easy to review. String resources such as `R.string.VehicleInspection_Detail_ToBeDone`, and the `mymR` alias used for strings in the detail fragment, stay where they are because only ids move.

The same rename has to happen in the sibling files of the module. `MaintenanceCalendarTimelineAdapter` needs it in `bindTodayView`, `bintAlertTOdayView`, `bindSectionItem` and `bindNormalItem`. `MaintenanceDetailFragment` needs it for the declare button, price view, unit, help images, picto and `txt_title`. `TechnicalControlDetailsFragment` needs it for date, picto, title, description, price, unit group and banner text, where the fully qualified form is used throughout. Other files change too, and I still need to search the whole module for any remaining `R.id.` reference so nothing is left pointing at the old holder.

Edge cases are mostly about preserving existing semantics. The calendar adapter's today bindings use hard casts. Its comment says both today layouts must contain each id or holder creation throws, and that contract must stay intact: same ids, same casts. In the PCD adapter, the safe casts and the `priceView?.visibility = View.GONE` behaviour for future rows must be unchanged. The branch order by `viewType` stays the same too, including the performed branch that skips `bindCommon()` and looks up date, title, description, arrow and detail picto itself. If any id exists only under the old holder, the compiler will say so, which is the signal I want.

For verification, the module must build with no `R.id` view references left. A test should inflate each timeline view type in both adapters and assert that the same views are non-null as before. Specifically, for the future-soon type the price group should end up `GONE`, and the today-with-alerts holder should still find the alert container and `alerTxtTime`. For the two fragments, a launch test should confirm the header picto is still tinted and the help images still respond to clicks.